The client handshake compares renegotiationMode and legacyHelloMode against bare integers such as 1 and 3. That makes it hard to tell which policy triggers the fatal alert. The comparisons should use descriptive names that match what those modes mean, so the renegotiation logic can be read and checked.

In the client handshaker, when the server hello carries no valid secure-renegotiation indication, the code sends fatal alert 40 if legacyHelloMode is 1 or 3. Otherwise it logs under debug. During a renegotiation that is not secure, it also sends alert 40 if renegotiationMode is 1 and the server sends a RENEGOTIATION_INFO extension. Those literals mean nothing at the call site. The shared base class assigns the same values in its static initializer and declares constants with vague names like MODE_NONE and MODE_ONE. So I am giving the constants names that reflect each policy and using them here. In this file, 1 and 3 become LEGACY_SERVER_REFUSED and LEGACY_HELLO_REFUSED, and renegotiationMode 1 becomes RENEGOTIATION_UNSAFE_ALLOWED.

The numeric values must stay exactly the same so that behavior does not change. The base class initializer assigns the same literals and the server handshaker has the same literal checks, so they get the same treatment. A test should confirm that each configured policy still results in the same alert or acceptance as before.